When a video is playing inside the news list and the user taps another bottom tab, such as 政务, the video should pause. Otherwise its sound and playback carry on behind a page the user has left. The video player's pause on leaving the page should reach the list's video players for this news screen, and no playback should remain in the shared video manager.

NewsFragment inherits its player tag from BaseNewsListFragment.getVideoPlayerTag(). The videos in the list are tagged by NewsVideoHolder, which uses the id of the adapter's channel. As far as I can tell, NewsFragment never hands channelBean to the NewsListAdapter, and it never reports a tag built from that same channel. The fragment's pause on tab switch therefore probably asks for a tag that the playing video doesn't carry, so nothing pauses. The fix is to make both sides agree on one source. In initData, after super.initData (where the adapter is probably created), I set the adapter's channel to channelBean. Then I override getVideoPlayerTag to return the adapter's getChannelId(). I build the tag from the adapter and not straight from channelBean, because the adapter is what the holder reads.

If the adapter isn't a NewsListAdapter, or its channel is still null, I fall back to super.getVideoPlayerTag(). Otherwise I'd risk a null or mismatched tag. A test should scroll the list to a video and start it, accepting the off-Wi-Fi 继续播放 prompt. Once it is playing, the test taps the 政务 tab and asserts that the player is in CURRENT_STATE_PAUSE and that XYVideoManager reports nothing playing.